The cart lookup queries by menu item and variant name only accept a non-null variant name. Callers hold the variant name as a nullable value, so some call sites fail to compile or must coerce it first. The lookups for both takeaway and dine-in carts should accept a missing variant name.

In CartItemDao, getCartMenuItem and getCartAddonMenuItem take variantName as a non-null String. Callers build subName as a nullable String. HomeFragment works around this with subName ?: "", and MenuItemDetailBottomsheetFragment passes subName straight into getCartAddonMenuItem, which cannot compile. DineInCartItemDao has the same two lookups with the same signature. I am widening the parameter to String? in both DAOs, not sprinkling more elvis fallbacks, because the data is genuinely optional. HomeFragment then passes subName as it is.

One edge case needs checking. In SQLite, a null bound to variant_name = :variantName, or to LIKE, matches no rows. That differs from the old empty-string fallback, so I have to check how variant_name is stored for items without a variant before relying on a null lookup. The bottom sheet also needs its nullable cartItem and dineinCartItem unwrapped for insertAll and delete. A test should cover lookups with and without a variant name.